The experiment-start test clears the experiments-service setting when it finishes. Any value the build had given that setting is then lost for later tests in the same run. The test should restore whatever value was there before it started, and clear the setting only if it was unset.

In startServer the test points ExperimentServer.SETTING at its local stub server. In stopServer it calls System.clearProperty on that setting. That was harmless while an unset setting meant "this machine" for every caller. Now the experiment config keeps its real address when the setting is unset. So a build that passes its own value for the tests loses it once this class finishes, and later test classes in the same JVM quietly fall back to a different address. The fix is to read System.getProperty(ExperimentServer.SETTING) into a static field before overriding it. In stopServer, put that value back if it was non-null, and clear the property only when it was null.

I keep the save and restore in the existing @BeforeClass and @AfterClass pair rather than adding a rule, because the class already manages the server's lifetime there. server.stop() still runs after the restore. A later test class that reads the setting should see the build's value, or no value at all, exactly as it was before this class ran.